Several public request builders and callback methods are misspelled: getGeofenceDeails, getHomeDetais, and onGeGet… success callbacks. The typos make the API hard to find and easy to call wrongly. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The splash screen decides how to fetch geofences. If the local database has no geofences (getAllGeofences().size() <= 0), it queues CustomRequests.getGeofenceDeails with the stored geofence_e_tag. Otherwise it queues an ETag check through getEtag. The method name is just a typo, and the same kind of slip shows up in getHomeDetais and in the success callbacks onGeGetEarningsSuccess, onGeGetPromotionsSuccess and onGeGetContactSuccess. I plan a straight rename with no deprecated aliases. These are static helpers inside the app, so the compiler will catch every caller that is missed. The call at the splash screen keeps the same arguments, the same "get_geofence" tag and the same branching.

Renaming the callback methods also means updating the callback interfaces. Every fragment or activity that implements them must change too, probably the earnings, promotions and contact screens, and I still need to find those. The getEtag path that hands off to the geofence fetcher probably needs the new name as well. The server test should call getHomeDetails and getGeofenceDetails and keep its current assertions, for example the store ids "101" and "102", to confirm the behaviour stays the same.